Several UI test classes each carry their own private helpers for finding an open dialog by its text and pressing one of its buttons. The copies have drifted: some match only an exact header, some match header or content by prefix, and one picks buttons by type. The tests should share one consistent way to wait for a dialog and answer it, so new tests don't copy it again.

ProjectsTest has private dialog(text) and answer(header, button). dialog scans Window.getWindows() for a scene whose root is a DialogPane and whose header or content text starts with the given text. answer waits for that pane, then on the FX thread fires the button whose text matches. UnmanagedRuntimeTest, FirmwareUpdateTest and ManagedRuntimeTest each keep their own variant that matches only on exact header equality. FirmwareUpdateTest's answer also takes a ButtonType and an optional text to type into a field. I'll move the prefix-matching version, which is the most lenient, into FxTest as protected statics. Every test already extends it, so ProjectsTest can just delete its copies and the now-unused Optional, Button, DialogPane and Window imports.

Switching from exact header match to prefix on header or content could make an ambiguous dialog match. The headers the tests pass look distinct enough, but that still needs a look. FirmwareUpdateTest needs its field typing done separately before answering, and it should answer by button text ("OK", "Discard") instead of ButtonType. In UnmanagedRuntimeTest, pressing "Connect" inside the same onFx block becomes an answer call on its header. The existing tests passing unchanged is the check.